The sync request that registers a device's push token reports its app version as a fixed 95, whatever build is installed. The backend should get the real version code of the running build, so it can tell installs apart and target pushes or behaviour by version.

In SyncWorker the JSON body for the sync call is built with the app id, os "android", the language from Language.get_language, the FCM token and userId. The "appVersion" field is filled with String.valueOf(95), a number typed in by hand. That value goes stale with every release unless someone remembers to edit it. Every build after that one probably reports 95 to the server.

I want the value to come from the build itself. The generated BuildConfig of the app module already holds VERSION_CODE, so I import com.taldario.puzzle.BuildConfig and pass BuildConfig.VERSION_CODE through String.valueOf. That keeps the field a string as before, so the server contract stays the same. I prefer this over reading PackageManager at runtime: it needs no Context lookup and cannot throw. The package name of BuildConfig should still be checked, in case the applicationId or namespace differs by flavour. A test should assert that the body's appVersion equals String.valueOf(BuildConfig.VERSION_CODE).